The encoders build their field descriptors and check their input through several differently named helpers. One encoder uses a tag builder with setTag, another uses a second tag builder with tag, and the input checks differ too. This makes the encoders hard to read side by side and easy to get wrong. All encoders should use one shared way to set protobuf tag numbers and one shared input-type check. Existing tag numbers must not change.

PerformanceMetricsEncoder builds its three descriptors, numSamples, errorCode and metricResults, with a TagBuilder whose tag(int) sets tags 1, 2 and 3. Its encode calls CastCheck.check(obj) before casting obj2 to EncoderContext. Sibling encoders such as ImageScanResultEncoder and InferenceEventEncoder use FieldInfo with a FieldTagBuilder and setTag instead. InferenceStatsEncoder also goes through CastCheck. So there is no single shared tag or check helper, and I want one pair that every encoder shares. I'm adding a package-private ProtoTagBuilder with a fluent tag(int) and a build() that returns the number as an Integer. I'm also adding TypeChecks.check, which lets null through and throws a ClassCastException naming the class of any non-null value. I keep the fluent tag(int) name rather than setTag because this file already calls it that way, so only the type names change here.

The comment warns that renumbering a tag changes how existing data is read. So the tag values 1, 2 and 3 and the field names must stay exactly as they are. The check must also still run before the context cast. The other encoders, and probably any further ones that use FieldInfo, FieldTagBuilder, TagBuilder or CastCheck, need the same move. Once nothing references the old helpers they can probably go, but that still needs a look. A test should confirm that each descriptor carries the same tag number as before. It should also confirm that TypeChecks.check accepts null and throws ClassCastException for any other value.